The OALD branding's behaviour for key code 103, for whether a product's dictionary can be changed, and for sound-language lookup never runs when callers go through the base branding type. Its methods don't line up with the base class hooks, so those callers get the defaults. OALD should supply its own answers there.

OaldBranding defines isSpecialKey(int), isDownloadable(Product2) and getLanguageCode(String, String) with no @Override. isSpecialKey returns true for key code 103. isDownloadable works from the PurchaseType group and the download state that BaseDownloadManager reports. getLanguageCode maps a dictionary id through dictionaryLanguages. Related branding classes are renaming methods to match the base-class hooks and adding @Override, so the base hooks here are probably hasFeature, canChangeDictionary and getSoundLanguage. These OALD methods therefore just sit beside those hooks, and any call through an AppBranding reference gets the default result.

I'll rename the three methods to the hook names and add @Override, so the compiler flags any future mismatch. I'll keep each body as it is. Keeping the old names and forwarding to them is another option, but that leaves dead aliases. Any code that still calls the old names directly needs to be found and updated. A test should call hasFeature(103) through an AppBranding reference and expect true. It should also check that canChangeDictionary and getSoundLanguage reach the OALD logic rather than the base defaults.